When creating an expediente for a denuncia fails with a Dogma error, the class only logs it and finishes normally. DEN_NRO_EXP_ASOCIADO_STR stays empty and the user sees no message. A failure before the number is stored should stop the process and surface the error.

Right now the try block calls HelperExpedientes.crearExpediente and writes the returned id into DEN_NRO_EXP_ASOCIADO_STR. Then it builds the user message. The DogmaException catch only calls LogDocumentum.error. If creation fails, the class therefore ends as if it had succeeded, the attribute is left unset, and nothing tells the user. Number format errors are also just logged, and I'm keeping that behaviour.

I don't want to rethrow every DogmaException. Once the number is stored in the attribute, the expediente exists and is linked, so failing the whole class then would throw that away. I'm adding a local flag, blnNroGuardado, set right after setValue. In the catch I throw BusClassException wrapping the cause only when the flag is false. I'll update the comment to match. Tests should cover three cases: a Dogma failure inside crearExpediente throws BusClassException with the cause attached; a Dogma failure after the attribute is set is only logged; the success path is unchanged.